On the find-password screen, the resend-code button keeps its original label for the first second after a code is sent, and it becomes clickable again when the countdown ends even if the phone number is no longer 11 digits. It should show the countdown at once and re-enable only for a valid number.

When the server answers with the string "true", the code disables btnResend and posts message 1 with a one-second delay. The label only changes when that first tick runs, so for a full second the button looks as it did before sending. Editing the phone field during that second can probably re-enable it, since the phone field likely has a watcher that toggles the button. I still need to check whether that watcher looks at the label or only at the length. When the countdown ends, the handler resets timeCount to 60, restores btn_submit1 and calls setEnabled(true) with no condition, even if the number has been cut below 11 digits.

My fix is to set the label to timeCount plus "s" right after disabling the button, and to re-enable it at the end only when etPhone's text length is exactly 11. That matches the rule for a valid number and avoids adding a separate flag. The password and mobile screens have the same countdown and also get the count shown at once. A test should check three things: the label reads "60s" with the button disabled right after a successful send; after the countdown ends, the button stays disabled for a short number; and it is enabled for an 11-digit number.